Other parts of the app cannot tell the female jigsaw task's current status or whether it is finished, and they cannot read the auto-pop and task-type keys. Other screens need the status and completion the task sheet last showed, so they stay consistent with it.

Right now NewFemaleTaskJigsawManager keeps KEY_AUTO_POP and KEY_TASK_TYPE private, so other code in the module cannot build or read the extras that use those keys. The object also keeps no record of the jigsaw task's state. The only shared slot on it is the `callback` lambda that the main screen hands in. I make the two keys `internal` and not public, because only code in this module needs them and they should not leak further. The decoded values stay as they are.

For the state, I add a `jigsawStatus` string that starts empty. Its setter is private, so an `updateJigsawStatus` function is the single place where it gets written. I add an `isJigsawCompleted` flag that starts false. I keep these as simple in-memory fields on the object, not persisted, because they only mirror what the task sheet last showed. That means they reset when the process dies, and readers have to treat "" as "not known yet". Probably the task sheet must call the updater and set the flag, and consumers need to read them. Those call sites still need a look. A test should check the defaults, that updateJigsawStatus stores its value, and that the completed flag can be set.